The voice player misbehaves in several ways when it is controlled from another thread. Calling stop while playback is paused leaves the worker threads waiting forever, so onEnd never fires and the threads never finish. A resume that arrives at just the wrong moment can be missed the same way. A seek that races with the end of decoding can touch an extractor that is already released. Opening a second file that fails, including one with no decoder, leaves the previous file's format looking valid. The audio track is never freed. Stop, pause, resume and seek should all be reliable from any thread.

Today both worker loops pause the same way. They read `isPause` and, if it is set, take `pauseObject` and call `wait()` with no further check. `isPause` and `isStop` are plain fields written from the caller's thread. Nothing forces the workers to see a fresh value. `stop()` sets `isStop` and clears `playThread`, but it never notifies `pauseObject`. A thread parked in `wait()` therefore stays parked. It never reaches its next `isStop` check, so the cleanup and the `onEnd` callback never run. There is a second, smaller window: if `start()` clears `isPause` and calls `notifyAll` after a worker has read `isPause` but before it reaches `wait()`, the notify is lost.

My fix makes both flags `@Volatile` and has `stop()` call `notifyAll` on `pauseObject`. Inside the synchronized block, each loop checks `isPause && !isStop` again before it waits. This is the usual condition-under-monitor pattern. It only closes the race if `start()` also notifies while holding `pauseObject`. It must, since `notifyAll` requires the monitor, but I still want to confirm `start()` clears `isPause` before it notifies. I am keeping the existing wait/notify structure rather than switching to a latch or a `LockSupport` park. The `parked` flag and the rest of the class are built around it, and a recheck is the minimal change. The `InterruptedException` handling stays as it is.

The extractor race has its own cause. `seekTo` runs on the caller's thread and uses `mediaExtractor`. Meanwhile the decode thread reads samples from it and, at the end, releases it and only later sets it to null. The existing comment already relies on a null extractor to make `seekTo` inert, and `seekTo` probably checks that. The gap between release and null, plus unsynchronized reads during decoding, lets a seek hit a released or half-used extractor. I will make `seekTo` `@Synchronized` on the player. The input-buffer branch that reads from the extractor will run under `synchronized(this)`, and so will the release and null together. I am not using a separate lock object, because `@Synchronized` on `seekTo` is the simplest way to share the player's own monitor. I am also keeping the lock off the `dequeueInputBuffer` call, so a seek does not wait out the codec timeout.

For the init path, a second file reuses the object. `format` and `isInit` keep their values from the earlier file until the new one is configured. If opening fails, the "not configured" check can be fooled. I will reset both at the start of that branch. I will also widen the catch from `IOException` to `Exception`, because an unsupported MIME type makes codec creation throw `IllegalArgumentException`, which currently escapes. I will clear `format` in the catch, since it may already have been assigned before the throw.

Cleanup gets two small additions. `pcmInputStream` is set to null after it is closed, so nothing reuses a closed stream. `audioTrack` is released when decoding ends. I still need to check whether anything else releases the track, or keeps writing to it after the decode thread exits, to avoid a double release or a write to a dead track. I will also update the `stop()` doc so it says a paused worker is woken.

Tests should cover these cases. After pause then stop, both threads finish and `onEnd` fires. Hammering `seekTo` while a short file reaches its end must never throw. Initializing with an unplayable file after a good one must return false and leave `isInit` false.